Walking an array with `ArrayUtils.visitElements` currently needs its own callback type, `ElementVisitor`, with its own `visit` method. Everywhere else in the library, callbacks are plain event listeners: buttons, popups and containers all take an `EventListener` and call `onEvent(int, Object, Object)`. So a listener that already exists can't be handed to `visitElements` without writing an adapter. `visitElements` should accept any event listener and report each element through `onEvent` with the index, the component type and the element. Existing `ElementVisitor` implementations should still be accepted as a kind of listener.

Right now `visitElements(Object o, int nBegin, int nEnd, ElementVisitor e)` reads the array's component type and casts the array to the matching primitive array, or to `Object[]` as a fallback. It then walks the elements and calls `e.visit(index, componentType, element)` for each one. There are two directions. If `nLen > nBegin`, it walks forward and passes the current index before the post-increment. Otherwise it walks backward with `--nBegin >= nLen`. Each of the eight branches repeats that shape with its own `visit` call.

The friction is that `ElementVisitor` is a separate callback type with its own method name. The rest of the library speaks `EventListener.onEvent(int eventType, Object source, Object data)`. Button listeners take an `EventListener`, and popups route their button presses through one. The three arguments of `visit` line up naturally with `onEvent`: the index is the int, the component `Class` is the source, and the element is the data. I want `visitElements` to take an `EventListener` and call `onEvent`.

I considered keeping `visit` and adding a second overload of `visitElements` that wraps an `EventListener`. That would double the entry points and still leave two callback vocabularies. Instead, I will make `ElementVisitor` a plain marker that extends `EventListener` and adds no methods of its own. Any code that declares or passes an `ElementVisitor` still compiles against the new parameter type. The only thing implementers must do is rename their method to `onEvent`. The walking logic, the direction test and the index handling stay exactly as they are; only the callee changes in each branch.

The main edge case is the element argument. `onEvent` takes an `Object`, so every primitive element is now autoboxed: byte to `Byte`, char to `Character`, and so on up to `Double`. If the old `visit` had primitive overloads, implementations probably relied on them and now need to check or unbox the data themselves. The `Class` argument remains the way to tell the types apart without `instanceof`. For `Object[]` arrays the element passes through unchanged, nulls included. The index must still be the element's own position, and in the forward loop the argument order guarantees that, because `nBegin` is read before `oc[nBegin++]` advances it.

Beyond this method, I need to find every `ElementVisitor` implementation and rename `visit` to `onEvent`, and any anonymous visitors may need the same. Overrides that took an `ElementVisitor` parameter, like the one in `DndRectView`, should move to the `EventListener`-based signature of their superclass. Callers that build lambdas for `visitElements` also need a look, since the functional shape is now `onEvent` with boxed data.

A test should pin down several things:
- Over an `int[]` walked forward, `onEvent` receives the indices in order, `int.class` as the source, and matching boxed `Integer` values.
- Walking backward delivers the same pairs in reverse order.
- An `Object[]` delivers its elements identically, including a null.
- Passing an `ElementVisitor` instance still works.
- One case each for `char[]` and `double[]` confirms that the boxed types are correct.